The EventBus class has piled up several names for the same thing. There are two ways to get the instance, two ways to post, and several aliases for subscribing, for sticky subscribing and for removing sticky events. Callers mix these freely, so the same call reads differently from file to file. I want one name for each operation and every caller using it, so the bus's API reads the same everywhere.

Right now EventBus exposes getDefault as a wrapper over getInstance and postEvent as a wrapper over post. observe and ofType both just return toObservable. observeSticky and toStickyObservable both forward to toObservableSticky, and removeStickyEvent forwards to removeStickyOfType. None of these aliases adds behaviour; they only delegate. I keep the canonical names: getInstance, post, postSticky, toObservable, toObservableSticky and removeStickyOfType. The aliases go from the class, so that nobody can drift back to them. The other option would be to keep them and mark them deprecated, but every call site is in this project, so removing them makes the compiler find every remaining use.

In BixinTabFragment that means switching its getDefault().post calls to getInstance().post. The FragmentEvent2 subscription moves from observe to toObservable. Because each alias only delegated, every call should behave exactly as before, including the main-thread observeOn that toObservable applies. The other callers get the same treatment, including the Kotlin RedDotManager2 and its postSticky calls. I still need to sweep the rest of the project for leftover uses of the sticky aliases and postEvent. A successful build is the main check. A small test could confirm that toObservable still receives posted events on the main thread.